The unlock dialog does not build cleanly, and neither do several other views. Its `tween` animation calls pass named arguments (`y`, `alpha`, `duration`) that probably do not match the shared tween helper's parameter names. Other views use different names again (`translationY`, `targetY`). The dialog also reads `chapterItem.isNotNull` as a property, although it is a function. I want every call site to use the helper's real parameter names and the null check called correctly, so the project compiles again. The slide and fade behaviour of the dialog, its banners and the viewer menus must stay exactly as it is.

Today the unlock dialog animates its panel, the ticket and amount panels, and the offerwall and sign-up banners through a `tween` extension. Every call passes a target translation, a target alpha and a length in milliseconds. The names vary from file to file. This dialog uses `y`, `alpha` and `duration`. The charge help dialog and the bottom bar use `translationY`. The top bars and the novel menu use `targetY`. The extension can only have one set of names, so most of these calls probably fail to resolve. The shape of the other call sites suggests the helper's names are `transYTo`, `alphaTo` and `millisec`, but I still need to check the helper's declaration to confirm that.

The second problem is in `onCreate`. There, `fromSingleMode = chapterItem.isNotNull` treats a function as a property. It needs the call parentheses. This matters beyond compiling, because the comment says `fromSingleMode` must be set before `nextState` picks the first state. If the value were wrong, the dialog would open in the wrong mode.

I could instead add overloads or alias parameters to the helper so that `y`, `translationY` and `targetY` all keep working. I am not doing that. It multiplies signatures, invites ambiguous-overload errors when some arguments are positional, and leaves the naming inconsistent for the next reader. Renaming the arguments at the call sites is mechanical and keeps one source of truth. It also leaves the values, durations, start and end actions, and visibility toggles untouched.

There are a few details to watch. Some calls pass an `Int` target, such as `transYTo = 0` or `binding.unlockedSelectAmout.height`. Others pass a `Float`, such as `100.toPx.toFloat()` or `0f`. The helper probably accepts a `Number` or has matching overloads, and I should confirm that before relying on it. The novel menu calls `tween(0, 0, duration = 200)` with positional leading arguments. Those depend on the parameter order rather than the names, so only the trailing named argument changes there. The comic top bar still passes `durationMillis`, and I should check whether the helper actually accepts that name or whether that call needs the same fix. Chained `withStartAction`, `withEndAction` and `setListener` must keep receiving the animator the helper returns, so the return type cannot change.

The same renaming has to reach every other file that calls `tween`. That includes the charge help dialog, the comic menu bars and the novel menu bar, plus any further callers a project-wide search turns up. Otherwise the build stays broken somewhere else. I should rename only named arguments to `tween` and leave unrelated `alpha` or `translationY` property assignments alone.

A test should pin down the behaviour, not just the compile. Opening with a chapter item should start in single mode. In the None state, the dialog should slide down by its own height to alpha 0 and then dismiss. In Single, the dialog and ticket should return to translation 0 and alpha 1, while the amount selector moves up by its height and fades out. In All, the ticket moves down and fades while the selector comes back. The banners should hide over 100 ms with a 100-pixel-equivalent offset, and the panels should animate over 200 ms. A build across all modules is the first check.